The bundled example cards are being renamed: "Frost Drake" becomes "Rime Wyrm" and "Wild Growth" becomes "Moss Bloom". The instrumented tests still hard-code the old names, so they need to match the new ones and stop referring to the retired names.

In the editor test, I type "Frost Drake" into `cardNameView`, press `BUTTON_POSITIVE`, and then check that both `cardData.getCardName()` and `txtCardName` hold that text. That value is arbitrary, because this part of the test only proves that the name dialog round-trips. Even so, I'll switch it to "Rime Wyrm" so the old example name no longer appears anywhere in the tests. All three occurrences have to change together, otherwise the assertions will disagree with the text that was entered. Everything else in the test stays the same: the health reset to "0" and the card-text edit.

The menu test is where the renaming really matters. It cycles `action_example` and compares each result against an expected names array. That array has to become "Rime Wyrm", "Moss Bloom", "Iron Axe", "Rime Wyrm" to follow the renamed examples. The save test also clears `txtCost` before saving, which probably depends on what the examples or the default state now contain. I still need to look at that one more closely.